When the chat session list screen sets up its views again, it adds a fresh trend message fragment every time. After activity recreation, or a second setup run, this leaves duplicate fragments stacked in the same container. The screen should reuse any trend fragment it already has and show only one.

Right now the setup code in ChatSessionListActivity always builds a new TrendMessageFragment from an empty Bundle and adds it to container a44 under TrendMessageFragment.TAG. The FragmentManager restores fragments after recreation, so a restored one is probably already attached under that tag, and the unconditional add puts a second copy on top. The comment says initViews can also run from a permission callback, so it may run more than once in a single lifetime.

I'll look the fragment up by tag first and only create and add one if none is found. That way trendFragment points at the instance that is actually attached, unless a new add is lost because state was already saved. Using replace would also avoid duplicates, but it throws away the restored fragment's state, so reuse is better. The commitAllowingStateLoss call stays as it is. A test should recreate the activity, and separately call setup twice, then check that exactly one fragment with that tag exists and that trendFragment references it.